The activity that hosts the tab fragments exposes about eight aliases that all just show or hide the standby overlay. The real hide method is misleadingly called createGradientBackground. Each fragment picks a different alias, which makes the overlay behaviour hard to follow. Every caller should use one clearly named show/hide pair.

Today TabBarActivity has showStandby, which calls standbyController.show(). It also has createGradientBackground, which only calls standbyController.hide() despite its name. On top of those sit powerOn, onPowerOn, exitStandby, powerOff, standby, onStandBy and enterStandby, and each one just forwards to one of the two. In this fragment, the standby icon click and the power-state query reply call enterStandby and exitStandby. Other fragments use powerOn, standby, onPowerOn, onStandBy and powerOff for the same two actions. I will rename createGradientBackground to hideStandby, delete every alias, and point all callers at showStandby and hideStandby. I could keep one alias set instead, but that keeps the indirection and the misleading name.

Behaviour must not change. In the click handler, the icon is still selected before the overlay is shown and deselected before it is hidden. A POW_ON reply still hides the overlay, and a STAND_BY reply still shows it. This file calls getRemoteActivity() without the null check that Cds50NavigationFragment and AmpFragment use, and that stays as it is. I also need to update the comments that mention the old names, and make sure no other caller still uses a deleted alias. A test should pin that POW_ON ends with the overlay hidden and STAND_BY ends with it shown.